SelectionItemView reads its XML attributes through bare numeric indices into the styled-attribute array. These only work if the attributes stay declared in one exact order. Reordering or adding an attribute would quietly give the view the wrong flag, title, description, price or end action. The reads should stay correct no matter how the attributes are declared.

Right now the constructor calls obtainStyledAttributes with R$styleable.SelectionItemView and then reads the flag drawable at index 2, the title at 4, the description at 1, the price at 3 and the end action at 0 with a default of 0. Those positions come from the order the build puts into the generated styleable array, and that order is probably alphabetical. Adding a new attribute, such as one that sorts before "flag", would move the flag, price and title indices without any compile error. The view would show a price where the title belongs. I'll switch to the generated index constants: SelectionItemView_flag, _titleText, _description, _price and _actionEnd. Each name lines up with the value now read at that position.

The same cleanup applies to InputView's attribute reads, and CustomTypefaceSpan should use Typeface.BOLD and Typeface.ITALIC in place of the literals 1 and 2. The null check, the recycle call and the default of 0 for the end action stay as they are. I still need to check that the array is referenced as R$styleable while the indices come from R.styleable, so both resolve to the same generated class. A useful test inflates the view from XML with all five attributes set and checks each value lands in the right place.